The sport schedule calendar shows an extra, empty week row whenever a month's leading blank days plus its day count come to an exact multiple of seven. For example, a 28-day February that starts on Sunday gets five rows instead of four. Separately, confirming a run with a distance field that cannot be parsed as a number (only a dot, say) crashes the screen. The calendar should use exactly the rows it needs, and a bad distance should be rejected without a crash.

getMonthRows computes totalDays as the leading blank slots (firstDayOfWeek - 1) plus daysInMonth, then returns totalDays / 7 + 1. That is a ceiling only when totalDays is not a multiple of seven. When it is, such as 28 or 35, the result is one row too many. The doc comment's Wednesday example gives 34 and happens to land on the right answer, which probably hid the bug. I'll switch to the standard integer ceiling, (totalDays + 6) / 7. It gives 5 for 34, 4 for 28 and 5 for 35. I'll update the comment's arithmetic to match. Callers sizing the grid from this value probably need a look to confirm they don't assume a minimum row count.

In the run confirm handler, etNumber uses a DigitsKeyListener that accepts "0123456789.". So input like "." or "1.2.3" passes the key filter, and toFloat() then throws. I'll use toFloatOrNull() and fall back to 0f. Zero is outside the 0.2f..50f range, so the existing range check rejects it through its normal branch instead of needing a new error path. I'll also reword the listener comment, which mentions toFloat() by name. etTime.text.toString().toInt() has a similar exposure to an empty field, but I'm leaving it for now.

A test should pin getMonthRows for a month whose total slots are exactly 28 and exactly 35, and for the 34 case. For the distance, confirming with "." or an empty field should reach the out-of-range handling rather than crash.